The dataset detail screen can crash when the user leaves it, or rotates the device, while images are still loading or an upload is running. Work that finishes after the view is gone still updates the loading spinner and the list. These background tasks should stop with the screen's view, so leaving mid-operation is reliable.

In DatasetDetailFragment, both loadData and uploadImage start coroutines on the fragment's own lifecycleScope. That scope lasts until the fragment is destroyed, not until its view is destroyed. Both coroutines suspend and then touch binding. loadData awaits repository.fetchDatasetImages and then sets binding.loading and calls updateList. uploadImage sets binding.loading and then awaits a withContext(Dispatchers.IO) block that writes to a cache file. If the view is torn down during one of those suspensions, the fragment can still be alive while its binding is gone. The continuation then reads a cleared binding and probably throws.

The fix is to launch these coroutines on viewLifecycleOwner.lifecycleScope, which cancels them when the view goes away. I prefer this to adding _binding != null checks after each suspension, because the checks are easy to miss and leave stale work running. The catch is that anything after a suspension point, such as finishing an upload, is cancelled along with the view. DatasetListFragment has the same pattern and gets the same treatment. A test should leave the screen mid-load and mid-upload and expect no crash.